When two guidelines define rules with the same ID, mapping a check to that rule ID in one guideline's rules-to-checks file also attaches the same-named rules of every other guideline to that check. Checks then report findings against guidelines that never mapped them. Each guideline's mapping should only ever link checks to that guideline's own rules. Separately, guideline files read from a directory should handle empty lines the same way bundled guidelines do, instead of feeding blank lines into parsing.

Today `readCheckRulesMappingFromTSV` receives only the raw lines of one guideline's guideline-rules-to-checks.tsv. For each line it splits out a check ID and a rule ID, then asks `rulesByRuleIdAndGuideline.getValuesByFirstKey(ruleId)`. That returns rules with that ID from all guidelines, and it `addAll`s them to the check. Since the caller invokes this once per guideline and accumulates into `rulesByCheckId`, a rule ID that is shared across guidelines is cross-linked. This is the root cause: the lookup is keyed only by the first half of a two-part key.

The fix is to tell the method which guideline it is reading for, passing `guideline.readableName()`, and to use the two-key `getValue(ruleId, guidelineName)` lookup. That assumes the second key of that map is the readable name, which I should confirm where the map is filled. It yields at most one `RulesetInfo`, so the check gets it via a single `add`. A missing entry is still skipped, as before. I prefer this to filtering the collection afterwards by comparing guideline fields, because the map is already keyed by guideline, and one lookup states the intent directly. The javadoc gains the new parameter.

In `getSpecificFilesAsResources`, lines read from a directory keep blank lines today. I drop empty strings so these lines behave like bundled guidelines. Only strictly empty lines are removed, and whitespace-only lines still pass through. I should check that `readLinesUTF8` returns a mutable list for `removeIf`. A test should load two guidelines that both define a rule with one ID but map different checks to it. It should then assert that each check carries only its own guideline's rule. It should also confirm that a directory file with blank lines parses without errors.